The `Clone()` method of `SdtSCA_VerificarVersaoVersaoCliente_VersaoClienteItem` wraps `super.clone()` in a handler for `CloneNotSupportedException`. That exception probably cannot be thrown there, so the handler is likely rejected at build time or is dead code. `Clone()` should just return a typed copy of the item.

Today `Clone()` calls `super.clone()` inside a try block. It catches `CloneNotSupportedException` and rethrows it as a `RuntimeException`, with a comment saying callers should not have to handle it. That only makes sense if the parent's `clone` declares the checked exception. The parent class probably overrides `clone` without a throws clause, which still needs a look. If so, javac treats the catch as catching a checked exception the try body never throws, and that is a compile error, not just noise.

The new `Struct…` holders keep a try/catch around `super.clone()`. Judging by that pattern, those classes inherit `Object.clone`, where the exception is declared, so their handler is needed. This item class is a different case. I will call `super.clone()` directly and keep the typed cast. A test should confirm that `Clone()` returns a distinct instance carrying the same field values as the original.